The skill lookup code is confusing to work with. Its accessors carry names that have nothing to do with what they return: getCooldown returns the image id, getIcon returns the name, getSound returns the intro text, getTarget returns the turn count, and so on. The skill records are typed as item definitions, and the class that plays skill animations and answers skill queries is named as if it were an inventory panel. Battle code reads wrongly as a result. Every skill accessor, record type and helper should be named for what it actually means, with no change in game behaviour.

Right now SkillLookup keeps the skill records in a static skillTable typed as ItemDef[]. Each static accessor fetches a record through ItemSlotPanel.findIndex(id) and returns one field. The names do not match the fields. getPower returns attack, getScaledValue returns magicCost times a multiplier, getCooldown returns imageId, getSpeed returns levupadd and getDuration returns aniId. getCount returns useType, getTarget returns valueW2, getRadius returns mApp and getType returns valueY. getCostMp returns valueW1, getDescription returns script, getIcon returns name and getSound returns intro. Only getCastLevel is named honestly. buildSkillText then mixes these with ItemSlotPanel.getTarget to decide the "全体攻击特技" suffix.

The values themselves are correct. What is wrong is that the names push the reader toward the wrong meaning. buildSkillText copies valueW2 into effect.turns, valueW1 into percentValue and valueY into baseValue, so the real meaning of those raw fields is already written down in SkillEffect. I plan to name each accessor after the meaning its value has where it is used: getEffectType, getManaCost, getImageId, getLevelUpAdd, getAniId, getUseType, getTurns, getSecondaryPercent, getBaseValue, getPercentValue, getScript, getName and getIntro. The record type becomes SkillDef. The animation and query class becomes SkillAnim, and its lookup helper becomes findSkill.

I am leaving the raw record field names (valueW1, valueW2, valueY, mApp and the rest) as they are. Whatever fills skillTable probably assigns them directly, so renaming them would spread into the loader for little gain. The accessors are the layer battle code actually reads. I am also keeping the existing calling pattern, where wrappers build a throwaway SkillLookup before calling the statics. Changing that is a separate cleanup, and mixing it in would make a pure rename harder to check.

Null handling has to stay exactly as it is. findSkill walks skillTable in a linear scan and returns null when no record matches. getCastLevel is the only accessor that checks for null, and it returns 0 in that case. Every other accessor dereferences the record directly, and I am not changing that behaviour in a rename. getManaCost must still return magicCost * multiplier with the same argument order. buildSkillText must still compare the use type against 1 and 0 exactly as before, only through the renamed helper.

Every caller has to move at the same time, because SkillLookup's statics and the old helper class both change names. In BattleScreen this covers the skill-name text, mana cost and use type on skill selection, and the level-scaled value used for damage and healing. It also covers the turns, percent and secondary-percent reads for status effects, and the effect-type read. Fighter's currentAnim field type changes too, along with the cast-level gate on learning skills and the animation setup that reads the script. The old wrapper names such as getCure, getSize, getEffect and getElement need mapping with care, so that each call lands on the accessor returning the same field as before. I still need to check the remaining references to the old names elsewhere in the project before building.

A test should pin each accessor to its field by building a SkillDef with distinct values in every slot. It should check that the manaCost result equals magicCost times the multiplier, and that getCastLevel returns 0 for an id that is not in the table. It should also confirm that buildSkillText still appends the "#全体攻击特技/&" suffix for a skill whose use type is 1.